In BookSelector, initWheel2 builds the chapter wheel but stores it in a local variable called wheel1. That name suggests the book wheel, which makes the method confusing to read and easy to edit by mistake. The variable should be named after the wheel it actually holds, with behaviour left unchanged.

initWheel2 looks up a WheelView by the given id. It works out the chapter count for the current selection mode, fills wheelMenu2 with "إصحاح n" labels, and sets the adapter and two visible items. It then positions the wheel at chapterNum - 1. All of this goes through a local called wheel1, even though the method and its array are both numbered 2. The mismatch is purely a naming problem. The variable is local, so renaming it to wheel2 cannot collide with anything outside the method. The effect on other code is probably none, but I'll check that no other wheel1 in scope gets shadowed or confused.

I'm only renaming and not restructuring, because this is part of a wider cleanup of misleading local names: randomNum becomes random, searchTask becomes databaseTask, and ho and bo become co and ro. Behaviour must stay identical: the same adapter, two visible items, and the chapterNum - 1 position. A test would only need to confirm that the chapter wheel still shows the right count and starts at the expected chapter after a book change.